When InvitationActivity is recreated, for example after a screen rotation or after the process is restored, the invitation fragment gets added to its container a second time. Duplicate copies end up stacked in the layout. The screen should show one invitation fragment however many times the activity is recreated.

In onCreate, InvitationActivity always begins a FragmentTransaction that adds invitationFragment to R.id.fl_container and commits it. On recreation the FragmentManager already restores the fragment it held before. The unconditional add then puts a new instance on top of the restored one. Each rotation adds one more copy, which probably shows as overlapping views and doubled work.

The usual fix is to run the transaction only when savedInstanceState is null, because that is the case where nothing has been restored. I could call replace instead of add, but that would throw away the restored fragment and its state. Looking the fragment up by tag would also work but needs more code. One edge case still needs a look: the invitationFragment field is probably a fresh object on each recreation, so any code that talks to that field after restore may be holding an instance that is not the one on screen. A test should rotate the device and check that the container holds exactly one fragment.